The notification list's follow handling relies on the project's own equality helper in app.core instead of the standard Kotlin library. We want it to use the stock null-safe comparison like the other screens, so the app.core helper can eventually be retired. Follow behaviour must not change.

When a nick is present, NotificationListFragment checks whether authorResponse.isBuddy() equals Boolean.FALSE using CharUtils.areEqual. Only an explicit false follows straight away. Any other value, including null, goes through the follow dialog. That import is this file's only reason to depend on CharUtils. The same swap is happening in EntryViewHolder2, EntryListCallback, TabPagerAdapter and LoginFragment. I'll call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, matching those call sites, and drop the CharUtils import.

The risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. CharUtils.areEqual probably does the same, but I still need to confirm it, because a null isBuddy() must keep going to the dialog. A test should cover all three isBuddy() values with a non-null nick: FALSE follows through the view model directly, while TRUE and null open the dialog.